The identification list screen draws its column but leaves the space between the top bar and the bottom bar empty. The nav host over the app's routes that belongs there cannot be called. The helper that composes it sits in the companion of the AppHelpers class, and that class is outside the build. I want that nav host composed on the screen now, reachable from Java as AppHelpers.topBarNavHost. Each screen's top bar content should go to the dashboard view model. Without it, no destination, including login, can be reached from this screen.

Today the companion of AppHelpers holds transitionDefaults as a JvmField and topBarNavHost as a JvmStatic. topBarNavHost sets transitionDefaults to TransitionDefaults.standard on every composition. It remembers a NavHostEngine that is built only on the first pass from the alignment, the four TransitionLambda animations and the empty routes. It then walks the controller's backQueue in reverse, skipping the current entry, to find the nearest earlier entry that is not a NavGraph. It hands that destination, the padding and the callback to destinationsNavHost through TopBarContentLambda, and finally sets a TopBarRestart as the update block. None of this is reachable, because the surrounding abstract class is not compiled. It also carries many unrelated members, such as casWaiters and the comment-sheet composables.

Pulling the whole class into the build would drag in all of those dependencies. Instead I will move just these two members, unchanged, into a separate Kotlin file marked @file:JvmName("AppHelpers") and @JvmMultifileClass in package app.util. Java callers keep the spelling AppHelpers.topBarNavHost. Kotlin callers such as TopBarRestart import app.util.topBarNavHost. The old file keeps a header note saying where the moved part now lives. One thing needs a look: the remaining abstract class AppHelpers in app.util and the multifile facade share a JVM name. Whoever later brings that class into the build will have to reconcile the two.

Moving transitionDefaults from a companion JvmField to a top-level var changes how Java reaches it. It becomes accessor methods on the facade rather than a field. I still need to check whether any Java code reads AppHelpers.transitionDefaults directly. The overwrite on every composition stays as it is, because it is part of this function's current behaviour.

There are edge cases in the back-stack walk. If the queue holds only the current entry, or every earlier entry is a graph, the loop ends with a null entry and previousDestination is null. The cast inside the do-while only runs on an entry that was just taken, so it sees no null. Around the function I also need TransitionLambda, TopBarContentLambda and TopBarRestart in the build. TopBarContentLambda registers only the LOGIN destination for now. IdentificationListView then calls the helper inside its column with padding 0, since nothing is measured. Its callback wraps the content in a ComposeLambdaKey and passes it to viewModel.handleEvents.

A test should pin down several things. Rendering the identification list composes the nav host. The remembered engine is the same instance across recompositions. transitionDefaults equals TransitionDefaults.standard after a pass. previousDestination skips the current entry and graph entries, and it is null when nothing qualifies. Running the restart block calls topBarNavHost again with the same arguments and the changed flags ORed with 1.